The settings screen passes bare numbers where named framework values exist: the mode used when clearing search history, and the duration of the font-size restart snackbar. A reader cannot tell what these numbers mean. They should be self-explanatory, and behaviour must not change.

When history is cleared, the settings code builds a SearchRecentSuggestions with the provider authority and the literal 1. That value must match the mode the provider was set up with. showRestartSnackbar passes 0 as the duration to Snackbar.make. This is the same cleanup the rest of the app is getting, such as the vertical scroll axis check and the drawer ids, where numbers need comments to make sense. I will use SuggestionProvider.DATABASE_MODE_QUERIES, inherited from SearchRecentSuggestionsProvider, and Snackbar.LENGTH_LONG. These are the framework's own names for those values, so the meaning is carried by the code. I prefer this to a local constant or a comment.

Behaviour must stay identical. In the support library, LENGTH_LONG is 0, so the snackbar still shows for the long duration. DATABASE_MODE_QUERIES is 1, so the mode still matches the provider, as long as the provider was set up with that mode. I still need to check that SuggestionProvider resolves here; it is probably in the same package. The authority string stays a literal. A test should check that clearing history still empties the suggestions and that the restart snackbar still uses the long duration.